On the registration screen, entering an email that belongs to no institution sends the user straight on to verification without a word. They never learn that the address isn't tied to a campus, and they get no chance to join as a guest with a guest code or to fix the email. They should be warned and offered those choices. Skipping should stay possible only where it is allowed.

Separately, when an existing account is being verified, the stored phone number that prefills the form gets wiped. It should stay in the field.

Today handleNonOrgEmail ignores its skipable argument and calls continueToVerification(false) directly. The activity already has onContinueGuest as a dialog-style callback taking a DialogInterface and an Int, so the guest path is wired but never offered. I'll build an AlertDialog with the warning title and the guest-email message. Continue goes to onContinueGuest. Choosing a different email goes to onChooseDifferentEmail; I still need to check that it exists with the matching signature. A neutral skip button calls continueToVerification(false), and it is added only when skipable is true. The dialog must be neither cancelable nor dismissable by an outside touch. Otherwise the user could slip out of the choice and leave registration stuck on this screen. I also need to check that the string resources for the title, message and three buttons exist, and add any that are missing.

The phone problem is ordering. setRegionCode is called during styling, which runs after the account-verification prefill, and setting the region replaces the field's text. Moving that call ahead of the prefill block keeps the device's country as the default region and leaves the prefilled number in place. Prefilling first and restoring the text afterwards would be more fragile.

Tests should cover three things. A non-institution email shows the dialog with Continue and Choose-different buttons, and Skip appears only when skipable. Continue leads to the guest flow, and Skip leads to verification. When verifying an existing account, the stored phone number is still in the field after setup.